The report tests for clients and for products each keep their own private copy of the routine that opens the client list from a screen's client button and picks a client by name. The two copies have already drifted apart in how they drive the list field and in their comments. I want one shared way of choosing a client that every report test uses, so a fix to that step lands everywhere at once.

Today ReportesClientesTest and ReportesProductosTest each declare a private static cliente(Window, String). Both press jButton2 later through Sesion.despues. Both then poll up to 100 times, 100 ms apart, for a ListaClientesSalidaFactura, and dispose any ListaClientesSalidaFacturaGranContribuyente question that pops up on the way. After that they type the name, press A and Enter, and wait for the list to hide with Inventario.oculta(l, 5). They differ in the middle step. The clients version looks up the "Nombre" field and sends both keys inside one Sesion.edt call. The products version looks the field up off the EDT and sends Enter in a separate EDT call. Both tests already extend ReportesPrueba, which holds shared helpers such as vista, so that class is the natural home.

I'll move one copy there as a package-visible static cliente. I'll take the clients version, since it touches the field only on the EDT and sends the keys in one call. The other choice would be a small utility class, but the base class keeps the helper next to vista. Each subclass then drops its private method and the imports that only it used: Inventario, the two Listas classes, Window and KeyEvent. The clients test still uses JTextField and List. The existing calls, cliente(w, "sin sucursales r14") and cliente(w, "CLIENTE REPORTES R14"), stay the same and should still find their rows.

The products test now gets the single-EDT-call timing. It still needs a run to confirm that Enter selects the client and the list hides within the wait.